The IM screens call utility helpers through unreadable names like `e_2.p`, `e_2.j` and `a_2.startActivity`, so nobody can tell what a call does to the status bar, navigation bar or keyboard. These calls should use the library's descriptive utility APIs, with behaviour unchanged.

In `IMChatMenuActivity.initView` I find `setLightMode()` followed by `e_2.p(this)`, imported from `com.blankj.utilcode.util`. The name says nothing. Probably it makes the status bar transparent so the menu fragment's layout can sit under it. The same opaque helpers show up across the IM package. `IMImageDetailActivity` calls `e_2.j(this, 0)`. `IMChatActivity` calls `e_2.l` with a `g_2.a` colour lookup, `e_2.n`, `a_2.startActivity` and `KeyboardUtils.k`. The fix is to point each call at the matching `BarUtils`, `ColorUtils`, `ActivityUtils` or `KeyboardUtils` method and update the imports.

I am doing this as a rename rather than wrapping the calls in local helpers, because the library already has clear names. Here `e_2.p` should become `BarUtils.transparentStatusBar(this)`. That works only if the two really match, and I still need to check that the library on the classpath has that method with that signature. The fragment logic that follows stays as it is. Any test should confirm the status bar still renders transparent on this screen and that the menu fragment still attaches when `newInstance(true)` returns a fragment.